After returning to the controller selection screen, the list does not show added or edited controllers until the activity restarts, because the refresh never reaches the list on screen. The debug dump of each controller should also stop printing the stored password.

The refresh path clears `controllers` and then assigns the result of `database.getAllControllers()` to that field. The adapter probably still holds the original list object, which is now empty. So `adapter.notifyDataSetChanged()` redraws from a list the activity no longer updates, and the screen shows stale or missing entries. Rather than building a new adapter or re-binding it on every refresh, I keep the same list instance. I clear it and then `addAll` the fresh rows from the database, so the adapter's reference stays valid and the notify call works as intended. I should check that `getAllControllers()` never returns null, since `addAll` would throw on it.

The loop of `System.out.println` calls dumps every controller field, including `getPassword()`. I replace that value with a fixed mask and leave the other fields as they are. A test should cover the refresh: start with a non-empty list, add a controller to the database, then confirm the adapter's item count and contents match the database afterwards.